The all-dynamics list fragment has a few robustness problems. The praise timer starts in onCreate, before the fragment's view is set up, so a tick can fire before the list exists. The request for the user's own dynamics is not cancelled when the fragment is torn down, so its response can arrive after the view is gone. Both praise callbacks read the error's subMsg without checking that an error object is present, so a response with neither a result nor an error body crashes. These paths should behave predictably and not crash.

Right now mPraiseTimer.start() is called at the end of onCreate, right after mType is read from the arguments. setUpViewComponent and setUpViewListener only run later, in onActivityCreated. The timer is probably what flushes queued praise actions to the server, and those callbacks use mRecycleView for toasts. So the timer can run while the view is still unset. I'll move the start into onActivityCreated, after both setup calls, so the timer runs only once the UI exists. It's worth checking that the timer is still cancelled in the same teardown path. A recreated view would run onActivityCreated again, so I also need to look at whether start() on an already-running timer matters.

In teardown, cancelRequest is called on mDynamicListController and mPraiseDynamicAddController, but not on mMineDynamicController. That controller loads the user's own dynamics, and its callback can land after the view is destroyed. I'll add a null-guarded cancelRequest for it, matching the pattern the other controllers already use. I also need to check whether any other controller declared in the fragment is missing from that block.

In the onSuccess handlers for both PraiseDynamicAdd and PraiseDynamicAdds, the code checks for a null response and then calls StringUtils.notEmpty(errorResponse.subMsg) directly. If the server returns neither a response nor an errorResponse, that throws a NullPointerException. The fix is to add an errorResponse != null check inside the existing condition, placed before subMsg is read, so short-circuit evaluation protects the access. The existing mRecycleView != null check stays. Once this is in place, that case just shows no toast.

A test should check three things. First, that the timer does not tick before onActivityCreated. Second, that a success callback with both the response and errorResponse null does not throw, for both the single and batch praise calls. Third, that destroying the fragment cancels the mine-dynamics request.